The profile ("mine") screen is hard to read and maintain. Its logout confirmation, its subscription to app-wide data updates and its app-version lookup all go through calls with unclear names, such as a_2, e, a, d and c, so nobody can tell what each call does. I want this screen to use the same readable dialog, data-bus and version APIs as the rest of the app. Its behaviour must stay the same: the same logout prompt and buttons, the same About Us link with a "v"-prefixed version, and the same subscribe and unsubscribe timing.

Today showLogoutDialog builds a dialog from an unclearly named builder, a_2 from b.a.a.l. It calls e, a, d, c and b with the hint title, the logout question, the ensure and cancel labels and a text colour, then passes LogoutConfirmListener and shows the result. The fragment also registers with the data bus when its views are set up and unregisters in onDestroyView. Both calls go through com.kevin.core.databus.a_2.a(), and only the method letter tells them apart. openAboutUs reads the version name from AppUtils. Other screens, VideoCallActivity and ChromeClient, are moving from the same builder to MaterialDialog.Builder, and ResponseSubscriber now posts through DataBus.getInstance(). This fragment should match them.

The mapping I am going with is title, content, positiveText, negativeText, negativeColorRes, onPositive and build().show(). That is the same order the other screens use, so the prompt should look and act as before, with the listener firing on confirm. register and unregister replace the two bus calls and keep their places in the lifecycle, so each subscribe still has its matching unsubscribe. For the version I switch to AppInfo.getVersionName in app.common.base.util, instead of keeping the AppUtils helper. AppInfo reads the manifest versionName and returns an empty string if the package info cannot be found. In that case the URL ends in "version=v", which I need to check the About Us page accepts.

LogoutConfirmListener has to match the callback type that onPositive expects. That needs a look, as does whether other callers still use the AppUtils import. Tests should check three things: confirming the logout prompt calls LogoutConfirmListener, the About Us URL carries "v" plus the version name, and the fragment is no longer registered on the bus after onDestroyView.